In the meeting member list, long user names are cut off inconsistently. A name of exactly six characters shows in full but still gets "..." after it, and longer names show one more character than the length limit allows. Names over five characters should show exactly five characters followed by "...".

In the member adapter's convert logic, tv_name is set with a ternary. It checks whether item.userName.length() is greater than 5, and if so it shows substring(0, 6) plus "...". The check and the cut point differ by one. A six-character name passes the check, substring(0, 6) returns the whole name, and an ellipsis gets added even though nothing was removed. Any longer name shows six characters, while the check suggests five is the limit. I could make the check `> 6` to fit the existing cut, but since the threshold is 5, I will cut at five instead so that the limit and the visible length match.

Names of five or fewer characters stay as they are. The index stays in bounds because the substring only runs when the length is at least six. A test should cover names of length 5, 6 and 7. They should show the name unchanged, five characters plus "...", and five characters plus "..." respectively.